In the shop order list, the "温馨提示" confirmation dialog has its buttons swapped: the cancel slot reads "确认" and the confirm slot reads "取消". Its buttons also need to work with the shared dialog layout. The labels should match what each button actually does, so that users don't trigger an order action by mistake.

Right now ShopOrderListFragment builds its CommonDialog with withCancelText("确认") and withConfirmText("取消"), so the labels sit on the wrong buttons. In withBlock it finds R.id.bt_cancel, which only dismisses, and R.id.bt_confirm, which dismisses and runs the branch keyed by the code passed from handleBtnClick. The same dialog is reused in several other screens, with differing view ids: bt_*, cancelTv/sureTv, tv_cancel/tv_commit, tv_dialog_*, tv_logout. These are probably moving to a single txt_cancel/txt_confirm pair in the dialog layout. If so, the old lookups here would stop resolving.

The plan is to put the labels on the correct slots and look up R.id.txt_cancel and R.id.txt_confirm. The handlers stay as they are: cancel only dismisses, and confirm dismisses and runs the chosen action. A code with no branch still just closes the dialog. Other screens need the same rename, and the dialog layout probably needs a look to confirm the new ids exist. A test should open this dialog and check two things: the button that reads "确认" fires the request, and "取消" only closes the dialog.